CardClickListener in package o is tied to LorvaToScanningCallback. The callback it stores, takes in its constructor and dispatches through is that type. The terminals screen needs its card clicks to reach TerminalsFragment instead. Retarget the listener so it is built with a TerminalsFragment and forwards each click to that fragment's dispatcher. It should pass the same arguments as today, and the terminal list should keep responding to taps.

Today CardClickListener keeps a LorvaToScanningCallback and a Function1. On each click it updates the static stateCbc/stateEcb counters and calls LorvaToScanningCallback.dispatchAction with the selector pair 1443829912 and -1443829885. The argument array holds the callback and the function, and the call passes it followed by elapsedRealtime, uptimeMillis, the current thread id and activeCount. The view argument is ignored. The class is hard-wired to that one owner type, so the terminals screen cannot use it. I could add a second constructor and field, as ForwardingClickListener and ClickHandler are set to do with null-checked branches. Here there is only ever one owner, so a straight type swap is simpler. I will change the field, the constructor parameter and the static dispatch target to TerminalsFragment, and add its import.

Everything else stays as it is: the selector constants, the argument order and the counter arithmetic. TerminalsFragment.dispatchAction probably needs to exist with the same parameter shape and to route that selector to the card-click handling. That still needs a look. Any remaining callers that build this listener with a LorvaToScanningCallback must be updated, or they will no longer compile. A test should check that clicking a terminal card invokes the fragment's dispatcher with the fragment and the function as the first two array elements.